Several view models expose refresh methods with an unclear `_2` suffix, such as `getMemberInfo_2`, `getIndexData_2`, `getDefaultAddress_2`, `getCardList_2` and `getBankList_2`. These names make call sites confusing. They should get clear, consistent names that say they load data. Behaviour must stay exactly the same.

In this fragment, `viewModel.getMemberInfo_2()` is called in two places: from the pull-to-refresh listener on `mineSrl`, and from `onStart`. The suffix says nothing about what sets the method apart, and the same pattern runs through `MineModel`, `MainViewModel`, `SwitchAccountModel` and `DrawBoxModel`. I'm renaming the whole family to a `load…` verb: `loadMemberInfo`, `loadIndexData`, `loadDefaultAddress`, `loadCardList` and `loadBankList`. "Load" fits because these methods return nothing; they launch a coroutine that posts or sets LiveData or flow values. I'm not merging them into a shared base. The models use different scopes (GlobalScope in some, viewModelScope in others), and changing that is outside a rename.

Here, only the two call sites change. The refresh listener still calls `finishRefresh(100)` right away, whether or not the request has finished. Every other caller needs the same update: `MainActivity`, `WalletActivity`, `SwitchAccountActivity`, `DrawBoxActivity`, `SellSuccessHandler`, the dialog listeners, `CartFragment`, and the card and bank screens. Compilation will catch any call still using an old name. A test should confirm that `onStart` and refresh still trigger exactly one member-info request each.